Across the web service API classes (shopping list, user, recipe), every success callback repeats the same check: when a parser returns null for an unreadable body, the code builds a parse error message and passes it to the completion handler; otherwise it passes no error. This copy-pasted ternary, and its comment, now appears in more than a dozen places. Any change to how unreadable responses are reported would have to be made in each one, and the copies can drift apart. The rule should live in one place and be applied the same way by every caller.

Today each onResponse callback calls a parser such as ShoppingListDataParser, SynchronizedListParser, ClubsDOMParser or RecipeDetailsParser, and the handleResult callback receives the object that parseResponse produced. It then calls handler.onComplete with the result and an error argument. That argument is VolleyWebServiceManager.toErrorMessage(new ParseError()) when the result is null, and null otherwise. The logic matches in every copy. Only the comment wording varies, and one copy in the sync path has its comment folded into the one above. Because of this duplication, each API class has to import ParseError just to build that error.

I'll add a static helper on VolleyWebServiceManager, next to toErrorMessage, that takes the parser's result and returns the ErrorMessage for it: null for a real result, and the converted ParseError for null. The ParseError import then moves into that class. Putting the helper there rather than in each API class, or in a shared base, makes sense because toErrorMessage already lives there and every caller already references VolleyWebServiceManager. Judging from the nearby fallback that builds ErrorMessage(-1, null), the parse error probably ends up with code -1. I'll state that in the Javadoc only if toErrorMessage really maps ParseError that way, and I still need to confirm it.

I'll replace each ternary with the helper call and drop the ParseError imports from the shopping list and recipe classes. The user API class needs a look to see whether it still uses ParseError elsewhere before I touch its import. Behaviour should stay the same, including for typed results like List<EmailCampaign>, since the helper takes Object. A test should pin down both cases: the helper returns null for any non-null object, including an empty list, and returns the same ErrorMessage that toErrorMessage(new ParseError()) gives for null.